In ClubClassExpandedAdapter, the thread pool that computes class calories stays alive after its work is done, and its idle threads linger as long as the adapter does. The pool's threads should end once the calorie calculations for a setResults call finish, so the adapter stops holding resources it no longer needs.

Right now setResults creates a fixed pool of three threads the first time it is needed, stores it in the executor field, and reuses it on every later call. Nothing ever shuts it down, so the three threads stay parked after each batch of calorie calculations. They probably live until the process ends, or at least while the adapter is reachable. That is a waste for a list adapter that is likely created and thrown away with its screen.

Adding a separate cleanup hook would depend on callers remembering to invoke it. Instead I tie the pool's lifetime to one call. After all calculations are submitted inside the results branch, I call shutdown and clear the field. Tasks already queued still run, and the threads exit afterward. The existing null check then builds a fresh pool next time. The comment about lazy reuse has to be rewritten to match. A test should confirm that queued calculations still complete after shutdown and that a second setResults call works with a new pool instead of being rejected.